In the list screen, the builder for the dialog that offers to unlock locked content is named `isExit`. That name reads like a boolean or an exit confirmation, so anyone reading `showDialog` is misled about what the dialog is for. It should get a name that says what it is. This is part of a wider naming cleanup across the app, and the dialog's behaviour must stay exactly the same.

Right now `showDialog` builds an `AlertDialog.Builder` called `isExit`. It sets a title and a message that shows the current points from `PointsManager`, adds a confirm button whose handler does the unlock and dismisses, and adds a cancel button that just dismisses, then shows it. The name probably comes from copying an exit dialog somewhere. It has nothing to do with exiting, and the `is` prefix suggests a flag. I'll rename it to `unlockAlert` so it names what the dialog offers. I'll also keep it in step with the other renames going on, such as `size_alert` becoming `choiceAlert` and `testShowString` becoming `textShowString`.

This is a local variable, so the rename only touches the declaration and the five calls on it: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string literals and both click handlers stay untouched. Nothing outside the method refers to the name. There is no behaviour change for a test to pin down beyond checking that the class still compiles and the dialog still appears with the same text and buttons.